Both methods in RootCmd that report the TracerPid value from the process status are unreliable. They assume TracerPid is always the eighth line of the collected text, which breaks when the kernel orders status fields differently or when stderr output is mixed in first. GetGracePids calls an API 21-only method on every device, and GetTracePid reads the status of pid 0 below API 21. Both should return the current process's TracerPid value on every supported API level.

Today both methods gather command output into `info`, with any stderr lines placed before stdout, and then take `info.split("\n")[7]`, stripping "TracerPid:" from it. That index holds only if the kernel puts TracerPid eighth and nothing is prepended, so extra stderr text or a different field order returns the wrong line or throws. There is also a pid problem. `GetGracePids` calls `Os.getpid()` unconditionally, which needs API 21. `GetTracePid` starts `pid` at 0 and only sets it inside the LOLLIPOP check, so older devices query `/proc/0/status`. `android.os.Process.myPid()` exists on every API level and returns the same pid, so I'll use it as the starting value in `GetTracePid`, keeping the existing `Os.getpid()` branch, and use it directly in `GetGracePids`.

For parsing, I'll locate "TracerPid:" with `indexOf`, take the substring from there, and keep only its first line. That works whatever the line order and whatever stderr text comes first. The "TracerPid:" prefix is still removed with `replace`, so leading whitespace such as "\t0" stays, as the Javadoc says. One gap remains: if the label is missing, `indexOf` returns -1 and `substring(-1)` throws, which needs a look. Tests should check extraction when stderr lines come first and when TracerPid is not the eighth line, with a label-less input as a case to decide on.